The video player screen is hard to read and maintain because its fields and helper class have one-letter names like s, C, P, t, H, I and R. That makes it unclear which field holds the player, the player view, the button row or the ad timer. I want descriptive names throughout, with no change in behaviour. Callers must still use the same intent extras and result.

Right now the activity keeps its state in fields named s, P, C, t, H, I and R. It reads the intent extras "s" and "P" into s and P, finds the PlayerView pv into I and the ll_btns view into R, attaches a t_video_exoplayer$PlayerListener to H, and returns the section through abrir_secc. Because a View field is named R, it shadows the resources class, so layout and id lookups have to spell out unicorn.blast13.R in full. I'll rename the fields to section, showButtons, openOnAdClose, adTimer, player, playerView and buttons. The inner listener q becomes BaseListener. The abrir_secc parameter becomes section, which still overlaps with the field of the same name, just as s did. Once the field is no longer called R, the short R.layout and R.id references should resolve to the resources class. I still need to check that R is imported or sits in the same package.

The intent keys "s" and "P" and the result extra "s" are part of the contract with the caller, so they stay exactly as they are. Only the Java names change. t_video_exoplayer$PlayerListener probably reaches into these fields, and so may other helpers, so they need a look and matching renames. The same applies to the config helper, where j0 becomes HideTask. A test should check that a launch with "s" and "P" extras still wires the player to the view, and that abrir_secc returns RESULT_OK with the same "s" value.